The crawler status accessors all carry an unexplained "3" suffix, such as getCrawlerRunning3, getNrRunning3, setSetByWhich3 and setCrawlerStop3. This makes every call site harder to read and the names look like leftovers. The methods should have plain names, and every caller should use them, with no change in behaviour.

In CommandHandler, sendListenResponse checks crawlerState.getCrawlerRunning3() and then getNrRunning3(). sendMonitorResponse checks them in the reverse order. Both go through CrawlerStatus's synchronized getters, which wait until their readable flag is set. The "3" suffix carries no meaning that I can find, and it spreads to every caller. I am renaming rather than adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for each accessor, and they would add another layer on top of monitor methods that already wait and notify. A plain rename keeps the synchronization exactly as it is.

The rename has to cover every method in CrawlerStatus together: the getters, setCrawlerRunning, setCrawlerStatusChange, setCrawlerStop, setNrRunning and setSetByWhich. It must also cover the internal re-entrant calls, such as setSetByWhich inside setCrawlerRunning and the getters inside setCrawlerStatusChange, and the comments that name them. Callers in WaitIdleCommand, CrawlerStartHandler, the crawl runner and probably other files need the same update. The compiler will flag any call I miss. A test should confirm that the listen and monitor replies, including the order of the crawler and NR checks, come out the same as before.